The binding class for the phone-modify screen's layout, activity_phone_modify, is called PhoneModifyBinding. Sibling bindings are named after their layout files, such as ActivityPasswordResetBinding. The name should follow that convention, so the class is easy to find from its layout. Behaviour must stay exactly the same.

PhoneModifyActivity inflates R.layout.activity_phone_modify and extends BaseActivity<PhoneModifyBinding, PhoneModifyViewModel>. The binding classes it depends on, PhoneModifyBinding and PhoneModifyBindingImpl, drop the "Activity" prefix, while most neighbours in AppDataBinderMapper's imports, like ActivityMypointsBindingImpl and ActivityPasswordResetBindingImpl, keep it. The layout file name is the source of truth, so I rename the binding to ActivityPhoneModifyBinding rather than rename the layout.

This is a pure rename. Every reference has to move together. That means the abstract class with its constructor, the inflate and bind overloads and their casts, the Impl class and its two constructors, and the import and instantiation in AppDataBinderMapper's LAYOUT_ACTIVITYPHONEMODIFY case, plus this activity's import and type argument. The layout id 2131492969, the "layout/activity_phone_modify_0" tag check, the fields and setViewModel stay as they are. Other classes that still use the old name probably remain and need a look. A compile, and opening the screen to confirm it inflates and binds, should be enough to check it.